The week picker dialog is out of step with the calendar activity. When a date is chosen, the fragment writes to and calls members of the activity under names the activity does not use, so this code does not match the calendar it drives. What is wanted: choosing a date moves the calendar to that week again. The seven day numbers show Sunday through Saturday, the "Week 1"/"Week 2" header is right when the two-week schedule is on, and the calendar redraws. Without this, users cannot jump to another week from the date picker.

When the user picks a date, this fragment works out the Sunday of that week and stores it in slot 0 of the activity's per-day Calendar array. It fills slots 1 to 6 in place, each one day after the one before, and writes each day-of-month into the matching day label. If the two-week mode flag is set, it takes the Calendar in slot 1, steps back to its Sunday and reads WEEK_OF_YEAR. It then adds a year offset: 52 for 2019, 104 for 2020, 156 for 2021, 208 for 2022 and 260 for 2023. It uses the resulting index in the week-type array to set the header to "Week 1" when the entry is 0 and "Week 2" otherwise. Last, it runs a set of refresh calls and sets listener.flag.

The trouble is the names. The fragment reaches into the activity through listener.calendar using weekDays, dayNumberViews, multiWeek, weekOfYear, weekCycle and weekHeader, plus refreshWeek, refreshLessons, refreshNotes, refreshHolidays, refreshEvents and refreshWeekCycle. The activity keeps these under other names. The day Calendars are calendarGregorian, the labels are dayTextView, the mode flag is dualWeekSchedule, the index is currentWeekOfYear, the week-type array is weekInt and the header is weekText. Other callers are being brought into line the same way. The menu listener, for example, moves to holidayCount, criAct, dualWeekSchedule and classDays.

I will point every reference at the activity's real members and leave the logic alone. The order of steps, the offsets, the header test and the log line stay the same. Renaming the activity's members back to the fragment's names is the other route the code suggests, but that would break every caller that already uses the new names. The fragment is the small, local side to fix.

The refresh block needs the most care, because the names there do not map one to one by meaning. The fragment will call updateViews, loadNotes, refreshNoteText, updateCellColors and updateMonthTitle every time, and updateClasses only when dualWeekSchedule is set. That keeps the existing comment true: the week-dependent step runs only in two-week mode. I still need to check in the activity that these methods cover what the old refresh calls did, and that running them in this order is correct. In particular, loadNotes should probably come before refreshNoteText, and updateClasses should probably run after currentWeekOfYear and the header are set, which this order ensures.

Other pieces also need a look. The activity now sets WeekDatePickerFragment.context and WeekDatePickerFragment.target before showing the dialog, so the fragment's static fields must carry those names and its own uses must follow. Slots 1 to 6 are overwritten in place, so calendarGregorian must hold seven existing Calendar objects before the picker can fire. The comment already says this, and I should confirm the activity sets them up. Anything else that reads listener.calendar fields in this file also needs checking against the activity.

A test should open the picker and choose a date in the middle of a week, for example a Wednesday. It should check that the seven labels show Sunday through Saturday of that week, including a week that crosses a month boundary. With two-week mode on, it should check that currentWeekOfYear has the year offset applied for a 2022 date. It should also check that the header reads "Week 1" or "Week 2" to match weekInt at that index, and that updateClasses runs only in two-week mode. Finally it should check that listener.flag is true afterwards.